The entry shop screen (ItemDetailScreen) has no network side. It cannot ask the server for a page of entries or learn the result of a purchase, and a bought item never reaches the player's bag. The shop should load its pages, show the server's message when a page fails, and put purchased items into the inventory.

ActionFlags is a singleton NetHandler. It already serves choice and rename requests: onReply switches on the command, fills public fields and sets a volatile done flag that the screens poll. The shop has no command codes and no state to poll, so ItemDetailScreen has nothing to wait on. I'll follow the same pattern rather than writing a separate handler class. I add two command numbers, 300 for a page and 96 for a purchase, and a request(byte page) that sends the page index. The page reply starts with a code byte. On 0, ShopList.read parses the list. On any other value I clear the list to an empty ShopList, so a stale page isn't drawn, and I keep the server's message. The purchase reply carries a message and then a flag byte. When that flag is 1, an InventoryItem follows, and I add it through Dispatcher.getInventory().

ShopList and its read method need to exist to match the server's layout. Probably the screen also needs to reset listReady and actionReady before each request. Tests should cover a successful page, a failure that leaves an empty list plus message, and a purchase with and without an item.